Several activity-result callbacks compare the result code against the bare literal -1, and each needs a comment to explain that this means "OK". Readers have to know the platform value to follow the branch. The checks should read as a success test at a glance, and their behaviour must stay the same.

In ConvertResultHandler the callback casts the incoming object to ActivityResult and takes the trim branch only when getResultCode() equals -1. Inside that branch it reads "video_trim_done" from the returned Intent, where missing data or a missing or false extra counts as not done. Any other code, cancel included, is only logged. The -1 is Activity.RESULT_OK, so the fix is to compare against that constant and import android.app.Activity. I prefer the framework constant to a local constant or a helper method because it is the standard, self-documenting name and adds nothing new to maintain. ProcessingObserver and VelneRaObserver carry the same literal, so I change them the same way. Other callbacks probably do too and still need a search.

RESULT_OK is a compile-time constant equal to -1, so the branching cannot change. A test should still check three cases: an OK result with the extra true takes the trim path, an OK result with no data counts as not done, and a canceled result is only logged.